Coroutine code across the app refers to the Kotlin runtime through short, unclear aliases for the continuation type, the unit value and the suspension marker. Readers cannot tell at a glance that these are standard Kotlin coroutine types. The code should use the standard Kotlin names directly, with behaviour left exactly as it is.

In SlothEventCollector, b takes its continuation typed as H9.f_2 and returns D9.y_2.a as unit. After forwarding a SlothResult to resultEvents, or a command to commandEvents, it checks the emit result against I9.a_2.COROUTINE_SUSPENDED. If the emit suspended, it hands that marker back so the caller can resume later. Otherwise it returns unit. Those three aliases are really kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I am swapping in the fully qualified standard names.

The suspension check compares references, so the replacement has to be the same singleton, not an equivalent object. Otherwise the check would stop matching and suspended emits would be reported as finished. The branching on index, the logging and the two emit targets stay untouched. The rename also has to happen in every other class that uses these aliases, such as the SuspendAction implementation and the lambda actions that implement R9.p_2. Those switch to kotlin.jvm.functions.Function2. A test should pin that a suspending emit still hands back the exact COROUTINE_SUSPENDED object, and that a completed emit returns Unit.INSTANCE.